The file observer service never reports itself as running. Its running flag starts false and nothing ever sets it true, so any check on it always sees a stopped service, even while the service is active. Once the service has actually been started, it should report that it is running. The class should also use the same shared analytics holder that the rest of the app now uses, so that it keeps building.

Today DelaFileObserver clears `running` in its constructor, and a comment there says the constructor never sets it to true. `onStartCommand` only reads the analytics handle and returns `START_STICKY`, so the flag stays false for the whole life of the service. I want to set it in `onStartCommand` and not in the constructor. Building the service object does not mean Android has started it, and `onStartCommand` is the point where the service really begins work. Calling it again on later starts only writes true again, which does no harm. A sticky restart may deliver a null intent, but setting the flag does not depend on the intent. I still need to check whether `onDestroy` or anything else resets `running` to false when the service stops. The constructor's comment about the flag goes too.

Alongside this, the class moves from `util.Analytics` to `app.util2.Analytics` and reads the `analytics` field instead of `firebaseAnalytics`, in line with the other callers. A test should pin down two things. The flag is false right after construction, and it is true after `onStartCommand` has run.